RouteDiscovery refers to its builder type through a backtick-quoted `Routing$Builder` identifier instead of the nested Routing.Builder class. The other generated protobuf classes are being brought into ordinary nested-class form, and this file should follow so it names the builder the usual way. The aim is readable source that does not depend on that odd flat name.

Right now RouteDiscovery names its builder as `Routing$Builder` in four places: the constructor parameter, the Message supertype's second type argument, the return type and construction inside newBuilder, and the builder the ADAPTER's decode creates. The dollar form is unclear and breaks from how the neighbouring messages are written, for example Config.PositionConfig.Builder and AdminMessage.Builder. I'm replacing all four with Routing.Builder. I'm keeping the 3.toByte() constructor argument and the slot mapping exactly as they are. newBuilder still writes into route_request, which the constructor reads back, so a rebuild still keeps every list.

This only works if Routing exposes a nested Builder with the same constructor and with route_request and ack_proof slots. That still needs a look in the Routing file, which probably changes alongside this one. Any other place that spells `Routing$Builder` also needs updating, or it will stop compiling. A test should decode a RouteDiscovery, call newBuilder, rebuild, and check that route and snr_back come through equal to the original.